Rewarded and native ads do nothing today. Asking to show a rewarded ad does nothing, the app always reports that no rewarded ad is ready, and requests for rewarded ads, for native ads and for native exit ads are never made. So the reward dialog cannot give its reward, and the native slots stay empty. Rewarded ads should load, show on request, and pass the reward once to whoever asked. Native and exit ads should fill their slots, falling back to lower-priced units when nothing fills. Each step should be logged to analytics like the interstitial.

In this class, showRewardAds, loadRewardAds, loadOriginAdLoad and loadOriginAdLoadForExit have empty bodies. mRewardedAdCallback has no overrides, and isLoadedRewardAds returns false. The fields these need already exist: mRewardedAd, mOnRewardClickCallback, nRewardRetryTimes, nOriginRetryTimes, mOriginRetryTimesForExit, the two native ad arrays, mAdLoader and mAdLoaderForExit, MAX_RETRY_TIMES, and the current unit ids. So nothing ever fills them, and the reward dialog's callback can never fire.

For rewarded ads, loadRewardAds logs a request, builds an AdRequest and calls RewardedAd.load with mRewardedAdCallback. That callback is a field and is not tied to one call, so its retries don't know which unit was asked for. I keep the last requested unit id in a new public field. Retries and the reload after a show then ask for the same unit. The callback also takes its context from MyApplication.getContext(), since it has none of its own. On success it resets the retry count and stores the ad, replacing any earlier ad that was never shown. On failure it counts up. Once the count exceeds MAX_RETRY_TIMES it waits 60 seconds, resets the count and loads again. There is only one reward unit, so a no-fill (code 3) simply asks the same unit again. Any other error is logged by code and not retried, which matches the interstitial's approach.

For showRewardAds, the edge case is a call with nothing loaded. It logs that and returns, because the dialog's watch button is supposed to check isLoadedRewardAds first. I should still confirm that the watch click listener really does this. The reward arrives after show returns, so I hold the caller's callback in mOnRewardClickCallback. In onUserEarnedReward I take the callback, clear the field, then invoke it, so one show gives at most one reward. On dismissal I null mRewardedAd and reload the remembered unit, so the next offer has an ad ready. isLoadedRewardAds becomes a null check on mRewardedAd.

The native loaders follow the same pattern, and I keep the normal and exit paths separate. Each builds an AdLoader for the unit and logs which tier was requested. A filled ad replaces the single ad in its pool, since the pool only hands out one ad at a time. It also becomes the current unit id, which the rank comparison and the next refresh read. It records the user's ad level in SpUtils: TOP and HIGH count as rich, the default unit as poor. On no-fill the loader steps down from TOP to HIGH to DEFAULT and stops at DEFAULT. If retries go past the limit, it waits 60 seconds and then restarts from TOP for rich users and from HIGH otherwise. Other error codes are logged through a small shared helper that records the same codes the interstitial path records. I considered walking a list of units instead, but the explicit three-way branches match how the existing config names the units.

This class leans on other code that I still need to check. The reward and tips dialogs need working layouts and click listeners. Whatever calls showRewardAds needs to pass an Activity. And some caller has to invoke loadRewardAds early with the configured reward unit.

A test should cover these behaviours. Showing with no ad loaded does nothing. A reward reaches the callback exactly once, and a second earned event invokes nothing. Dismissal clears the ad and triggers one new load of the same unit. For native ads, a no-fill on TOP requests HIGH, and a no-fill on HIGH requests DEFAULT. A no-fill on DEFAULT requests nothing more. Exceeding MAX_RETRY_TIMES schedules the delayed reload from the tier that matches the stored user type, and a fill leaves exactly one ad in the pool.